The test helper that reads a list's rows lays out only the RecyclerView itself, on a tall 1080-wide area of up to 4000 pixels, apart from the screen around it. That shows rows a real phone would not show, including rows for a list the screen's layout gives no room at all. Rows should be read as a phone-sized screen shows them, so tests catch lists that are squeezed out or hidden.

Right now `rows(activity, listId)` finds the RecyclerView and measures it alone: width exactly 1080, height at most 4000. It then lays it out at 0,0–1080,4000 and returns `App.texts(list)`. Because the list's parents never take part, a list that its layout gives zero height, or pushes off the screen, still binds and reports rows. The test therefore passes where a user would see nothing. The fix is to measure and lay out the whole decor view at a fixed phone size of 1080 by 1920, both exact. I first call the existing `laidOut(activity)` so the window is prepared. Then I read the texts from `findViewById(listId)`, so the list gets only the room its parents hand it. I could just lower the 4000 on the list, but that still skips the parents, which are the real cause.

One catch: after the member card's 发消息 opens a chat in the club test, the screen needs laying out again before `findViewHolderForAdapterPosition(0)` is tapped. Otherwise the holder may be stale or missing, so I call `rows` there. The shared `rows(View)` helper in ChatOrderJobsTest should follow the same rule of laying out the root.